The cast session code still relies on its own connection-status type, its own logger, and callback and media-client types kept in other packages. Now that the remote session interface and its binder proxy use the Google Play services ConnectionResult and ApplicationMetadata, the class that relays connection events no longer lines up with them. The failure and disconnect codes should reach the remote session as a standard ConnectionResult, and relay errors should go through the Play services cast Logger that the session state now holds. This keeps the session package self-contained and consistent with the framework types.

ConnectionCallbackForwarder extends ConnectionCallbacks, imported today from the cast package. Each callback checks that session.castSession is set before forwarding. onConnected calls notifyStarted. onConnectionSuspended passes the cause through notifySuspended. onConnectionFailed and onDisconnected both wrap the raw error code in a common.ConnectionStatus and hand it to notifyStatus. Any RemoteException is logged through SessionManager.LOGGER.log and never rethrown. The CastSession interface now declares notifyStatus(ConnectionResult), so the forwarder no longer compiles against it. SessionManager.LOGGER is now a com.google.android.gms.cast.internal.Logger rather than the old CastLogger, so the log call has to change as well.

The fix is to build a ConnectionResult from the error code in both places and import it from com.google.android.gms.common. The imports of ConnectionCallbacks and MediaClient can go, because both now live in cast.session itself. I could instead keep ConnectionStatus and convert it at the proxy, but CastSessionProxy already writes the status as a parcelable. A second wrapper would only duplicate what ConnectionResult is, and the remote end probably expects that type anyway. For logging, I map each .log call to the Logger's d method with the same throwable, format string and arguments. That keeps the messages unchanged ("Unable to call %s on %s."), but they are now logged at debug level.

Behaviour should not change otherwise. Events are still dropped when castSession is null. The same method name is still reported in each message. Failure and disconnect still forward the exact integer code. A test should use a fake CastSession and check several things. onConnectionFailed and onDisconnected should each deliver a ConnectionResult whose error code equals the argument. A null castSession should mean no call is made. A thrown RemoteException should be swallowed, not propagated. I still need to check that nothing else in the project constructs ConnectionStatus or calls CastLogger.log on this logger.